Tapping the purchase or share button on the product view misbehaves. When the RAM option is left unselected, the screen scrolls to the wrong card: it lands on the second-drive card, not the RAM card, so the user cannot see what they missed. Several calls in this click handler also go to helpers whose names are unclear or that do not match the views and dialogs they act on. The handler should show the login prompt, scroll smoothly to the card that actually needs attention, sort the chosen configuration for purchase and sharing, and collapse the header when the purchase cannot continue.

The click handler in ProductViewClickListener has two main paths. If the user is not logged in, it builds a ConfirmDialogBuilder with a ProductViewCallback and presents it. Otherwise it reads the FragmentSoltaLix configurator and checks each required choice in turn. For the first missing one it scrolls that card into view and posts a ProductCardHighlightTask 150 ms later on the main looper. If all choices are present, it collects them, sorts them with ConfigComparator(6), serialises them with Gson and starts the next activity. The share path builds ModelConfigShare entries, sorts them with ConfigComparator(7) and opens a ShareConfigDialog.

The visible bug is in the RAM branch. When adapterRam's selected item has id 0, the handler computes the target from cardSenary and posts highlight index 2. In the configurator binding, cardSenary is the same view the H2 branch uses: the binding aliases cardH2 to cardSenary and cardRam to cardDenary. So the RAM check scrolls to the drive card while highlighting the RAM slot. I want the target computed from cardDenary. The offset formula stays the same: the card's top plus its grandparent's top, minus the current scrollY, with X reset to zero.

The scroll itself goes through a method called u with a trailing false, whose meaning is unclear. Since the inline comment describes a delta scroll, I'll use the scroll view's own smoothScrollBy with the same two deltas. That way the movement is animated and the 150 ms highlight delay still lines up with the scroll. I'll apply it to all three validation branches so they behave alike, rather than fixing only RAM.

The remaining calls get the same treatment. The login prompt is presented with show(); I'll switch to display(), which is the call the dialog builder exposes for showing itself; I still want to check it takes no arguments. Sorting goes through app.util.sortConfigs(list, comparator). The lists are built locally with add, so an in-place sortWith with the same comparator instances does the same job without the extra helper. The size check of more than one stays. The comparators must be usable as Kotlin comparators, which I need to confirm. The final else branch, probably the one taken when validation fails, calls animateVisibility on a purchaseBar. What the handler really wants there is to collapse the header so the configurator shows. appbarLayout.setExpanded(false, true) does that with animation. The activity binding must expose appbarLayout, and I need to check that it does.

Edge cases: smoothScrollBy with a zero delta is harmless, so a card already in place causes no jump. If the layout has not been measured, top is 0 and the scroll just goes to the top, as before. Sorting stays limited to lists with more than one entry. The highlight indices 1 and 2 keep their meaning.

A test should pin down that an unselected RAM item scrolls toward cardDenary's position and posts highlight index 2. An H2 adapter holding exactly two items should scroll to cardH2 with index 1. Purchase and share lists should come out in the order their comparators define. A logged-out tap should present the confirm dialog, and a failed validation should leave the app bar collapsed.